The recursive key lookup in AppRunner is harder to follow than it needs to be. It builds a throwaway array from an object's keys through a cast method reference and a `List.of` fallback. The search should read plainly and give the same results for nested objects, arrays, empty objects and plain values.

Right now `lookUp` parses a string into JSON and returns the value if an object holds the key directly. Otherwise it makes `items`: the array itself, or a new `JSONArray` filled by iterating `keys()`. That iteration goes through a method reference cast to `Iterable<String>`, with `List.<String>of()` for non-objects. A scalar therefore ends up with an empty array and falls through the loop. That is roundabout, and `List.of` may not be available on every target the project builds for, which still needs a look.

I'll turn an object into the array of its values with `toJSONArray(names())`. Anything that is still not a `JSONArray` returns null at once. One edge case is the empty object: `names()` is null there, so `toJSONArray` gives null and the instanceof check returns null. A test should pin down a key found in a nested object, inside an array, inside a JSON string, and a miss on an empty object or a number.